The base makeup editor activity, and the screens built on it, pass bare numbers to Android calls: a 0 result code on back, 1024 for window flags, and similar literals elsewhere. Comments are the only thing explaining what these numbers mean. The values should read as their named Android constants so the intent is clear, with no change in behaviour.

Right now onClick in the base activity calls setResult(0) when the toolbar back button is tapped. onCreate calls getWindow().setFlags(1024, 1024), with a comment saying 1024 is FLAG_FULLSCREEN. The values are correct, but a reader has to trust the comment, and the javadoc on onClick explains the result as "0 (RESULT_CANCELED)". I am replacing the literals with RESULT_CANCELED and WindowManager.LayoutParams.FLAG_FULLSCREEN. The fullscreen constant needs an import of android.view.WindowManager. Once the constant names the flag, the comment in onCreate can go, and the javadoc can just say RESULT_CANCELED.

The same pattern shows up in the done-editor subclass. GridLayoutManager is given orientation 0, which becomes GridLayoutManager.HORIZONTAL, and the intent flag 32768 becomes Intent.FLAG_ACTIVITY_CLEAR_TASK. Their comments get trimmed to keep only the part that still explains something. Other files probably contain similar literals and still need a look. Every substituted constant must have exactly the old value, so behaviour does not change. A test could check that back still delivers RESULT_CANCELED to onActivityResult and that the window keeps the fullscreen flag.